The collected-shops model parses server responses into a local named `i` when reading the response code, both when loading the list and when deleting an entry. That name says nothing about what it holds, which makes the response handling harder to read and review. Rename it to something meaningful, with behaviour left exactly as it is.

In both `LocationJson` and `LocationDelectJson`, the code builds a `JSONObject` from the response and reads `getInt("resCode")` into `i`. It then branches on `i != 0`, either filling `mList` from the `data` object or removing the item at `postioin`. Someone reading the branch has to look back to see that `i` is the response code, not a loop counter. Calling it `resCode` matches the JSON key and makes the condition read plainly. The same cleanup of single-letter and numbered locals is happening in neighbouring models, so it makes sense to do the same here.

This is a pure rename inside each method, so the comparison against 0 and the control flow stay as they are. I'm deliberately not touching the method names or the `postioin` parameter, even though they are misspelled, because that would grow the change beyond local variables. I also won't question here whether `!= 0` is the right success test. No new test is needed; existing behaviour for the non-zero and zero resCode paths should stay identical.